The detail screens still box image dimensions with the deprecated `new Integer(...)` constructor when building image URLs. Similar lint-style clutter turns up elsewhere, such as redundant casts and temporary variables that are only returned. The calls should read cleanly and stop producing deprecation warnings, with no change in behaviour.

In EventDetailActivity, the single header image and each image in the pager loop build their URL with `BitmapUtils.getImageUrl(url, new Integer(480), new Integer(200))`. The same pattern appears twice in PoiDetailActivity. The `Integer` constructor is deprecated and adds nothing. I haven't checked yet whether `getImageUrl` takes `int` or `Integer`, but plain literals compile either way: they pass directly to `int`, or autobox to `Integer`. Autoboxing goes through `Integer.valueOf`, so no code should depend on getting a fresh instance. That is probably fine, but I should confirm nothing in `BitmapUtils` compares the values with `==`.

The requested size stays 480 by 200, so the URLs come out the same. Alongside this I'll drop the unneeded `Role` cast and its import in Categorisation, and inline the temporary returned from `getDetailURL` in POI. The cast can only go if `getRoles()` returns a typed list, which needs checking. No new tests are needed. The existing ones, or a simple check that `getImageUrl` still produces the same URL for 480 and 200, should cover it.